The dp-to-pixel helper is named DensityUtils2. The trailing "2" says nothing about what the class is for, and it hints that some other, "real" DensityUtils exists that callers should prefer. Anyone reading the custom views and activities that size icons, padding and spacing in dp has to guess what the class does. The helper should have a clear, descriptive name that says it is about the display. Every caller, including the custom edit text that sizes its left and delete icons, should use that name. Converted sizes and behaviour must stay exactly as they are.

CommonXEditText reads its left-icon and delete-icon sizes from styled attributes. When an attribute is absent, it falls back to DensityUtils2.dp2px(20.0F). That call multiplies by the system display density and rounds by adding 0.5 before truncating. The resulting widths and heights are then passed to setBounds as right and bottom edges. The helper works fine; the problem is only its name. "DensityUtils2" reads like a duplicate or a leftover, so the class is being renamed to DisplayUtils. The javadoc and the dp2px body stay the same.

I am renaming rather than adding a new class that delegates to the old one, or keeping DensityUtils2 as a deprecated alias. Two names for one conversion is exactly the confusion I want to remove. The class is small, and every caller references it only through a static dp2px call. A straight rename with all imports and call sites updated in the same change is cleaner. In this file that means the import plus the four default-size arguments for leftWidth, leftHeight, deleteWidth and deleteHeight. The attribute names, the zero defaults for the x and y offsets, and the setBounds semantics remain as they are. A drawn icon still spans width minus x by height minus y.

The other users also need their imports and calls switched: PieGraph's thickness, the QR code sizing in RecommendFriendActivity, RichTextEditor line spacing, the grid decorations and padding in several activities, and RefreshRecyclerView. One leftover reference would break compilation, so I will also search for any remaining DensityUtils2 mentions, including in resources or reflection strings, which probably do not exist. A test should confirm that DisplayUtils.dp2px(20.0F) gives the same rounded pixel value as before for a known density. With no attributes set, CommonXEditText's default icon bounds should still be a 20dp square.